The code carries casts that do nothing: casting values to the type they already have, such as property lookups to String, sibling-element lookups to Element, resource lookups to URL, and double literals to double. The compiler and IDE flag these as redundant, and they clutter the code. They should go, and behaviour must not change.

In VersionedModel, `mProperties.getProperty("SuppressChecksum")` is cast to String, but `getProperty` already returns String. The key passed to `latestZip.get` is cast to String, though `get` accepts the key as it is. The results of `getNextSiblingElement` are cast to Element, which I take to mean that helper already returns Element. I'll confirm its signature first, because if it returns Node, dropping the cast breaks the build. The same kind of cast shows up in nearby classes: `(URL)` on `getClass().getResource(...)` in EurekaManager, and `(double)` on the literals `0.0` and `0.D` in Result and CentroidCategorizer. I'll clean those in the same pass.

I keep the casts that are still needed. The outer `(String)` on the value from `latestZip.get(...)` stays, since that map probably isn't typed to String values. The `(Element)node` in the node-type branch also stays, because `node` is only typed as a Node there. No logic moves. The lastKey-on-empty-map comment still holds, and the SuppressChecksum handling is untouched. There is nothing new to test. The check is that everything compiles without those redundant-cast warnings and the existing tests pass unchanged.